The GL helper classes are moving out of the app.gl package into a standalone gl package. Some helper calls also change names along the way. The video exporter still imports from the old location and calls the old error-check and debug-marker helpers, so it needs to be brought in line with the new GL helper API and build again.

VideoExporter imports EglCore, EglOffscreenSurface and GlUtils from app.gl. In setupGlState it calls GlUtils.checkError() with no argument. When preparing GL in the export thread it calls GlUtils.debugMarker with a label. The new gl.GlUtils has a single checkGlError(String op), which throws a RuntimeException naming the operation when glGetError reports an error. It appears to have neither checkError nor debugMarker. So I point the three imports at gl.* and route both calls through checkGlError. setupGlState passes its own name as the op. The prepare step keeps its existing "Prepare GL in Export Thread" text.

That swap changes behaviour. A marker that only labelled a point now turns into an actual check, and it throws if any GL error is pending after setupGlState. I think that is acceptable here, because setupGlState has just run its own check. The other callers, such as FrameExtractor, RenderThread and VideoPlayerThread, are being updated the same way. A test should confirm that export setup succeeds on a valid context and fails loudly, with the op name in the message, when an error is pending.